ContactsPlugin posts errors back to the web page's error callback in more than one place, and each place repeats the same UI-thread block. Fold these into one shared path so error delivery stays consistent and a future fix only needs to be made once.

Right now two spots in ContactsPlugin build an error JSONObject and then each open their own activity.runOnUiThread Runnable that calls webView.loadUrl with "javascript:" plus AppContext.ERROR_CALLBACK and the error's toString. The first spot, after putting errorCode "APZ-CNT-230", copies error into a finalError local only so the anonymous Runnable can capture it. The second, which reports "Invalid request", writes out the same Runnable again. The two blocks are the same code, and keeping them apart risks drift.

I'll pull this into one private helper that takes the JSONObject as a final parameter. That also removes the need for the finalError copy. Both call sites then just hand over their error object. Behaviour should not change: the same callback name, the same serialized payload, still posted on the UI thread. A test could check that both error paths still reach the error callback with their expected fields. Other places in this class that send errors probably deserve a look to see whether they can use the helper too.